When a user opens an episode's play dialog or report dialog from the row menu on a series page, the picture at the top of the dialog loads in. At the default window size, the controls below it must still be usable: the play button and close button, and on the report dialog the text field, the send control and the close button. Nothing currently checks this, so a tall or newly loaded picture could push those controls out of reach without any test failing. A regression check is wanted.

The series tests already open an episode's dialogs through its row menu. They click the row's coverButton and pick play_menu or report_menu from the popup. The report test fills in text and checks server.reports(). None of these tests waits for the dialog's picture to load, and none checks whether the controls below it can still be reached. Because the image arrives asynchronously and then resizes, a dialog that looks fine before loading can end up with its buttons pushed off-screen afterwards.

I want one test that opens the play dialog and then the report dialog for the first episode of harborLights(). For each dialog it should take the latest dialog from ShadowDialog. It should await until the ImageView has a drawable with an intrinsic height above zero, so the picture has really loaded. Then it should check that the view's height is greater than 1, so the picture actually takes up space. Only then should it check each listed control with the existing StartTest.reachable helper. I will put this in a small static helper that takes the picture id and the control ids, and have it return the dialog. That lets the play case click bt_close, so the report dialog then opens cleanly from the row.

The play dialog uses next_cover_media with PlayButtonIcon and bt_close. The report dialog uses image_movie_poster with et_post, view_report and bt_close. I need to import reachable statically. No production code changes here; if the test fails, the layout is what needs fixing.